MainActivity drives its navigation drawer, toolbar and list through calls that are unclear and fragile. It calls single-letter methods such as drawer.a() and drawer.b(), uses e().a(toolbar) to set up the toolbar, and reaches into the toggle's fields by hand to sync the drawer indicator. It also builds the list's layout manager and the drawer toggle without the arguments they normally take. The drawer should open and close through the ordinary support-library API, Back should close an open drawer, the hamburger indicator should have proper accessibility descriptions, and the code should be readable and maintainable.

Right now the activity talks to DrawerLayout through drawer.a() to close the drawer and drawer.b() to check whether it is open. In onNavigationItemSelected the drawer is closed after every item, even for ids that match no branch. In onBackPressed Back closes an open drawer and otherwise gives the interstitial ad a chance before normal Back. The toolbar is installed with e().a(toolbar). The toggle is registered with drawer.a(toggle). After that, a block copies what a state sync does: it reads toggle.b, toggle.d, toggle.c_3, toggle.e, toggle.f and toggle.h, and it logs a warning when the navigation icon is not visible. None of these names say what they do, and the code depends on internals of ActionBarDrawerToggle.

The fix is to express each step through the public API. Closing becomes closeDrawer(GravityCompat.START), the check becomes isDrawerOpen(GravityCompat.START), and the toolbar goes through setSupportActionBar. The toggle is registered with addDrawerListener, and syncState() replaces the whole hand-written sync block. I pass START explicitly, which assumes the nav view is the start-side drawer. That is probably true for a standard navigation-drawer layout, but the layout XML still needs a look to confirm the gravity. I keep the existing comments' meaning and only reword them into plain language. The control flow stays the same: close on every item, and close-or-ad on Back.

I'm choosing not to keep the inlined sync logic with renamed fields. It ties the activity to private fields of a library class and duplicates behaviour the library already owns, including the warning log. Since that block goes away, the DrawerArrowDrawable import is no longer needed, and GravityCompat has to be imported.

Two constructors currently lack arguments they should have. LinearLayoutManager needs the context, so I pass this. ActionBarDrawerToggle with a toolbar takes open and close description resources. I'll pass R.string.navigation_drawer_open and R.string.navigation_drawer_close. Those strings must exist in the string resources, so I need to check strings.xml and add them if they're missing. That is one of the other files this touches. Log may still be used elsewhere in the file, so I'll leave that import alone unless the compiler flags it.

For testing, an instrumented or Robolectric test should check a few things. Selecting any navigation item, including an unmatched id, leaves the drawer closed. Pressing Back while the drawer is open closes it and keeps the activity alive. Pressing Back with the drawer closed reaches the ad check and then normal Back. After onCreate the toolbar is the support action bar, the list has a vertical LinearLayoutManager, and the toggle's content description matches the drawer state.